The test in which the reader merges list parts during login and builds the groups at logon is unreliable. The reader can start on a pipe with no writer attached yet. The test should set up its input fully before any login work begins, so it passes every time and reflects real reader behaviour.

Right now the test creates the PipedInputStream, wires it into the client connection, builds the Session and constructs a LoginTask. Only after that does it create the server YmsgConnection whose output is a PipedOutputStream attached to that same stream. LoginTask probably starts reading from the connection's input right away, perhaps on its own thread. A read on a PipedInputStream that has no connected writer fails with "Pipe not connected". So whether the test works depends on timing, not on the merging logic it is meant to check.

The smallest fix is to create the server connection and its piped output before the client connection and LoginTask. Then the pipe is connected before any reader can touch it. I could instead build the input stream from an existing PipedOutputStream, or add a delay, but reordering the setup is clearer and adds no timing guesses. Nothing else needs to change, and the test's assertions stay as they are.